When the off-hire/on-hire hold validation runs without a bound message collector, any hold violation is silently dropped. It is neither logged nor reported, so a unit can pass validation it should fail. Violations should always reach the caller, whether or not a collector is bound.

In AbstractOffhireOnhireValidation, the call to _validator.validateHolds() catches BizViolation. It registers the violation only when the MessageCollector mc is non-null. Otherwise the catch falls through and nothing happens. A caller running in a context with no collector therefore sees success even when a hold should block the operation. I want the null-collector branch to rethrow. The method probably cannot declare the checked BizViolation, so I wrap it with BizFailure.wrap(bv) and throw that unchecked. The collector path stays as it is, because callers that bind one expect accumulated messages, not an exception.

Throwing means the extension invocation can now end up reported as failed. The calling code in TransloadManagerPea decides what to do by response status. It needs to treat FAILED like NO_EXTENSION and EXTENSION_DISABLED and run the built-in validator, rather than going on to the category checks. A test should cover three cases. With no collector and a violating hold, the validation throws a wrapped failure. With a collector, the violation is registered and nothing is thrown. With no violation, the method returns normally.